The combine lambda builds the (element, index, accumulator) argument list for its processor through a custom `Lists` helper. Other call sites are moving off that helper. This file should build the list the standard Kotlin way, so the helper stops being a dependency here, without changing what the processor receives.

In `CombineLambda` there are two loops that walk the items. One covers the first stretch, and the other runs `currentIndex` up to `innerSize`. For each element that is not `Terminal`, they wrap the element, `IndexBox.box(i)` (or `currentIndex`) and `accumulator` into a list with `Lists.of` and pass it to `processor.call(second, wrapped, web)`. Terminal elements are skipped, but the index still moves forward, so the positions passed on remain the original ones. I'm replacing `Lists.of(...)` with Kotlin's `listOf(...)`. This matches the related callers, which are moving off both `Lists.of(arrayOf(...))` and `Lists.of(items)`.

Both forms take the three values as varargs, so the order and arity should stay the same. What I still need to confirm is whether anything downstream relies on the concrete list type or on mutability, since `listOf` returns a read-only list. Once this call site and the others are converted, `Lists` may have no users left. A test should check that the processor gets exactly (element, original index, accumulator) and that Terminal entries are skipped in both loops.